The connection-failure dialog in ConnectCallback is built through single-letter builder calls (c, a, b) whose meaning is unclear, which makes it hard to read or maintain. It should use the standard, named AlertDialog.Builder methods and keep showing the same dialog.

Today, when the connection fails, ConnectCallback builds a dialog on this.owner.activity with R.style.DialogCustomTheme. It calls c with the title string atencion, a with the icon icono_120, a(false) to turn off cancelling, and b with the message imposible_conectar. It then calls a with aceptar and a SplashAwareRetryListener, and a() to create the dialog, which it shows inside a try/catch. The overloads of a do unrelated things, so I have to work out each one from its argument types. I'm mapping each call to setTitle, setIcon, setCancelable, setMessage, setNegativeButton and create, matching how the related callbacks are being switched over.

The overloads need care. In ConnectionResultCallback and StateChangeCallback, b(int, listener) is the positive button and a(int, listener) is the negative one. So the single aceptar button here becomes setNegativeButton, not setPositiveButton, and its placement and role stay the same. The try/catch stays as it is. A test should check the title, the icon, that the dialog cannot be cancelled, the message, and that the one negative button labelled aceptar calls SplashAwareRetryListener.